When the app opens from a push notification and login fails because the panel is unsupported, the push type stays set, so the next attempt acts on a stale notification again. The pending push handling also keeps running while the login screen is paused. Failed logins should clear the push state, and the pending handling should stop when the screen leaves the foreground.

In onResume, LoginMainFragment posts pushRunnable to pushHandler with a 500 ms delay so it can act on push type 1 or 2. Nothing removes that callback, so if the fragment pauses before it fires, the runnable still runs off screen and may try to connect or show a dialog. Since onResume posts it again on each resume, removing it in a new onPause override with pushHandler.removeCallbacks(pushRunnable) is enough; dropping the delay instead would change timing I don't want to touch.

Inside the runnable, the unsupported-panel branch shows MessageDialog with trans_003_panel_error_unsupported_panel but leaves the push type untouched. I'll turn that else into a block and call MainPagerActivity.setPushType(0) after the dialog, which clears the flag the way the supported path presumably consumes it. A test should check that pausing within 500 ms means the runnable never runs, and that an unsupported-panel failure leaves the push type at 0.